If the fan speed bar is told its current speed before it has been laid out, for example right after inflation while a screen is being set up, the thumb does not land on the chosen speed and the bar shows the wrong setting. The bar's gradient can also come out wrong on the first measure. The wanted outcome is that the bar shows the requested speed and a correct gradient no matter when the speed is set.

Today onMeasure builds the LinearGradient from getWidth() and getHeight(). During the first measure pass those are still zero, because the view has not been laid out yet, so the gradient is built over an empty span. getMeasuredWidth() and getMeasuredHeight() are the right values to use there. The same pass is where mRect and dividerWidth are worked out. setFanSpeed looks up the index in fanSpeedList and then, as far as I can tell, places the thumb from those geometry fields. If it runs before the first measure, the rect is probably still empty or degenerate and the position it works out is meaningless. Callers set the speed as soon as they have the view, so this early call is the normal case, not a rare one.

Rather than make every caller wait for layout, I'll have setFanSpeed check whether mRect.right <= mRect.left. If so, it stores the requested speed in a pending field and returns. Once onMeasure has worked out the rect and dividerWidth, it takes the pending value, clears the field, and replays setFanSpeed. I clear the field before the replay so the replay can store it again if the rect is still empty. If the rect is somehow still empty, the value just stays pending until the next measure. If the caller sets the speed several times before layout, only the last value is kept, which is what they want. A test should set a speed on an unmeasured bar, measure it, and check that the thumb sits at that speed's index. It should also check that a later measure does not apply the speed again.